The prayer screens keep their displayed text in leftover scratch fields named like testingforWed, testingForM and testing. These names don't say what the field holds, and some don't match the screen they belong to. Each field should get a clear name describing the text it shows, so the activities are easier to read and maintain.

In ErobPrayer the public TextView field is called testingforWed. onCreate sets the layout, looks the field up by R.id.forerob, and fills it with Html.fromHtml of the YeErobTxtDis string. The name is misleading, since nothing here is about testing or Wednesday, and its declaration sits at column zero, unlike the rest of the class. I'm renaming it to erobText and indenting the declaration to match. The lookup, the HTML rendering and the order after setContentView stay exactly as they are. Moving the name into a local variable would be tidier, but the field is public, so I'm keeping it a field and only renaming it.

The same naming pattern runs across the sibling prayer activities, so I'm giving each of them a dayText-style name as well. I'm also renaming a confusingly named button variable in Option1choice. Because the field is public, I still need to search for any outside references to testingforWed. There is no behaviour change, so a compile plus opening the screen to confirm the HTML text still renders is the check to run.